The share-profile view model no longer compiles against the current base view model and lifecycle library, so the app cannot be built. It should build again and behave exactly as before: it exposes the signed-in user and is created by its factory.

Today ShareProfileViewModel reads the user from `dataRepository.user`, and its factory overrides `create` with the bound `T : ViewModel?`. `BaseViewModel` probably now exposes the data source as `repository`, so `dataRepository` no longer resolves here. The `ViewModelProvider.Factory` contract probably declares `create` with a non-null `T : ViewModel` bound, so the nullable-bound override no longer overrides anything. Both are compile errors, not behaviour bugs.

I will read `repository.user` directly. I could instead add a `dataRepository` getter that returns `repository`, as is done where the comparison and chart screens read the view model by that name. This class only uses the name once, internally, so an alias adds nothing. I will tighten the factory bound to `T : ViewModel` and keep the unchecked cast, which still returns this view model whatever class is asked for. The admin share view model needs the same two fixes. A test should check that the factory builds a ShareProfileViewModel and that `user` is the repository's user LiveData.